The border list update reads through owner fields named currentSetting and clipStartTime. Those names say nothing about what the fields hold: a border list adapter and the picture-in-picture sticker whose path picks the selected border. Anyone reading or changing the border picker is misled by them. The fields should carry names that match what they are, and the selection behaviour must stay exactly as it is.

Today BorderListUpdateRunnable puts an empty BorderBean at index 0 of the incoming list, which changes the caller's list. It hands the list to owner.currentSetting.setItems. If owner.clipStartTime has a non-empty path, it selects the first entry whose play file is non-empty and equals that path, and it leaves the selection untouched when nothing matches. Otherwise it selects index 0. The trouble is only the naming. currentSetting is really the border adapter and clipStartTime is really the pip sticker. So I'm renaming the owner fields to adapter and pipSticker, and the adapter methods to setBorders and setSelectedIndex, so the calls say what they do.

I'm leaving the logic alone: the null and empty checks, the break on the first match, and the unchanged selection when nothing matches. Any change there would mix a behaviour change into a rename. The owner class and the adapter class have to be renamed in the same step, and every other caller of those fields and methods needs a look. A test should pin down three cases: a matching path selects the first matching index (counting the inserted default at 0), no match leaves the selection unchanged, and a null or empty path selects 0.